Several fragment setup methods look up views by id and then discard the result. In ExpertRecommendFragment these are the title container, the progress view and the title, second and third icon views, and JiepanFragment has the same leftover. These lookups do nothing and make readers think the views matter. The unused lookups should be removed from the view setup without changing visible behaviour.

When the fragment builds its views, ExpertRecommendFragment calls findView for R.id.title_container, R.id.progress, R.id.title_icon, R.id.img_icon2 and R.id.img_icon3. Each call is a bare statement with no cast, no assignment and no follow-up call, so the returned view goes nowhere. The neighbouring lookups, such as titleLayout, refreshLayout and expertGrid, are assigned to fields and then configured. JiepanFragment has the same pattern for R.id.shuomingTv and even carries a comment saying the view is looked up and not kept. The bare calls are probably dead leftovers.

The simplest fix is to delete these calls rather than keep them as fields, since nothing reads them. The one thing to confirm is that findView is a plain lookup with no side effect, such as caching, lazy inflation or a null check that throws. I still need to look at its definition in BaseFragment2. If it is a plain lookup, removing the calls cannot change behaviour, and the ids stay in the layouts for other users. Other fragments probably carry the same pattern and should be cleaned up the same way. A test only needs to show that the fragment still inflates, and that refresh and the grid still work.